The order payment callback still pulls in Android's Bundle type just to pass an empty argument when sending the user to their order list after a successful payment. It should stay in line with how the route navigator now takes its extra arguments, with no leftover Bundle dependency.

On a successful payment, OrderCallback.onPaySuccess calls RouteNavigator.navigate with the host context, a null cast to Bundle, the HXHG_MY_ORDER target, and the values 1 and 2. The android.os.Bundle import exists only for that cast. If the navigator's third parameter is no longer a Bundle, which is probably what the related changes do, the cast stops compiling or points at the wrong overload. Even if it still compiles, it ties this class to a type it has no other use for.

I will pass a plain null and drop the import. Casting to the new parameter type would also work, but I only need a cast if navigate has more than one overload that would make a bare null ambiguous. That still needs a look. A test should check that onPaySuccess still routes to the my-order target with the same trailing arguments and no extras.